The playlist carousel item's view holder uses a bind method name that does not match what the rest of the adapter calls. Playlist items may therefore never be bound and can show empty covers or owner names. Align the holder with the standard binding entry point so playlist cards populate correctly.

Right now the holder overrides `bind2(Object data, int position)` and calls `super.bind2(item.getData(), position)`. The method checks that `data` is a `PlaylistItemData`, delegates to the parent, and then calls `setPlaylist` before the cover load and owner name, because both read `getPlaylist()`. The name `bind2` is unclear. The base holder and its callers probably use `bind`, so this override would be dead or out of step with what actually runs. The fix is to rename both the override and the super call to `bind`, leaving the body and its ordering untouched. Adding a forwarding `bind` that calls `bind2` would keep two entry points alive for no reason.

Other files have to agree. The parent class needs a `bind(Object, int)` to override, and any callers or sibling holders that still use `bind2` need the same rename. I still need to check that across the project. The non-`PlaylistItemData` path keeps falling through to the ClassCastException. A test should bind a `PlaylistItemData` through the adapter's normal path and confirm that `getPlaylist()` is set and that the cover and owner name are filled.